TelAddressList still takes and returns the PbJsonArray and PbJsonObject types from de.galberex.pb.json. The project is moving JSON handling onto JsonArray and JsonObject in de.galberex.base, and the other telephony list and table classes are being switched over at the same time. As it stands, callers that hold the new JSON types cannot pass them to TelAddressList.fromJson, and they do not get them back from toJson. The list's JSON entry points should use the base JSON types. Behaviour should not change.

Right now TelAddressList exposes JSON through three places. The static fromJson accepts a PbJsonArray and delegates to Builder.fromJson. The instance toJson builds a PbJsonArray through PbJsonArray.Builder. Builder.fromJson walks the array by index, asks getObject(i) for a PbOptional<PbJsonObject>, and adds TelAddress.fromJson of each present object. Non-object slots are skipped, as are objects that fail to restore, so positions in the result can differ from positions in the array.

I want to switch the imports, parameter types and return types to JsonArray and JsonObject from de.galberex.base, and leave the logic alone. The sibling classes TelMatchList, UsrttelsipregRecordList, UsrdbTelAddressList and TelAddressTable are getting the same edit. Their call sites use JsonArray.Builder.newInstance, size(), and a getObject(i) that still returns PbOptional, so the base types appear to offer the same shape. The PbOptional import stays. I am not adding an overload that keeps the old types, because that would leave two parallel APIs for the migration to remove later. This relies on TelAddress.fromJson now accepting a JsonObject. Whatever toJson calls on each element also has to produce or accept the new types. Both of those still need checking in TelAddress. Callers elsewhere that pass or consume PbJsonArray with this class will need updating too.

A test should round-trip a list through toJson and fromJson and check that the addresses match. It should also check that a non-object slot in the array is skipped, so the restored list is shorter, and that a null argument is still rejected by PbArguments.checkNotNull.